The Discord and Instagram share methods on the SDK proxy have parameter names that don't match what they carry. Discord's say operationType, gameVersion and roleId, but the values are a share type, a message and a file path. Instagram's type is called permissionsType. The names should describe the real arguments so callers and maintainers aren't misled.

In LilithSDKProxy, discordShare takes operationType, gameVersion and roleId and passes them straight to DiscordShareHelper.shareWithDiscord. The doc comment above it already says the arguments are the share type (13 for a video), the message and the file's path. So the names contradict the documented meaning. instagramShare calls its int permissionsType, yet it reaches shareWithInstagram as the type argument, next to an empty string and the file path. I rename the parameters to shareType, message and filePath, and I don't touch the call order or the behaviour.

The signatures override SdkFacade and are forwarded by AbstractLilithSDK, so those declarations and their javadoc get the same names. That keeps all three layers reading alike. The AbstractLilithSDK comment about gameVersion and roleId passing through unchanged needs rewording too. Java binds arguments by position, so callers are unaffected. A test only needs to confirm that each argument still reaches the helper in the same position.